Several identifiers across the game code are misspelled, and they make the code harder to read and search. In PlayField the double-chip parameter is spelled isDlb in the bottom and right hint methods. Elsewhere there are names such as setLeftHint, which stores a list of hints, getNeightborCount, initCopmDmnshki, getRamdomDmnshkaFromStock, afterGaveOver, WIDHT_STOCK and SIMPE_W. Someone grepping for "neighbor" or "random" misses these, and the singular setLeftHint does not match its getter getLeftHints. Every one of them should be spelled correctly and named consistently, with no change in game behaviour.

In PlayField, showBotHint and showRightHint take a boolean named isDlb and pass it on to partOfBotHint and partOfRightHint. partOfBotHint branches on !isDlb before it checks d.isDouble() to position each ObvodkaAct. The name reads like a typo for "double". The parameter is local to these methods, so renaming it to isDbl changes no behaviour. I have to rename every use inside each method, including the calls into the partOf helpers and the condition in partOfBotHint. partOfRightHint probably uses the same name internally, and that still needs checking so the spelling ends up uniform.

The one rename in this file that reaches across classes is d.setLeftHint(leftHints) in the left-hint path. The getter is getLeftHints and the field is leftHints, so the setter should be setLeftHints. That means renaming the method in Dominoshka and the call here together, or the build breaks. I could add a correctly named alias and keep the old one, but nothing external depends on these names. A straight rename is cleaner and doesn't leave two spellings around.

The other misspellings sit in other classes, and each goes together with its callers. In Dominoshka, getNeightborCount becomes getNeighborCount and WIDHT_STOCK becomes WIDTH_STOCK. In DominoshkiAll, initCopmDmnshki becomes initCompDmnshki and getRamdomDmnshkaFromStock becomes getRandomDmnshkaFromStock. In TurnStatuses, afterGaveOver becomes afterGameOver. In TablePoints, SIMPE_W, SIMPE_H and topYDeltaSimpe become SIMPLE_W, SIMPLE_H and topYDeltaSimple. In GameScreen, moveDnmshkaOutRightBorder becomes moveDmnshkaOutRightBorder and the local visibleObvki becomes visibleObvodki. GameScreen calls several of the renamed methods, including getNeighborCount in the scoring loop, so it has to be updated in the same pass. I still need to search the whole project for any remaining references to the old names, including WIDHT_STOCK, which might be used somewhere else. I'm leaving the transliterated domain words such as Dominoshka, Obvodka and Dmnshki alone, because they are consistent project vocabulary and not typos.

There is no logic change, so the main check is that the project compiles and a normal game behaves the same as before. Hints still appear at the same spots for doubles and non-doubles, the sum of the open ends on the field still counts the same neighbours, and drawing from the stock and the game-over flow still work. If there are tests, they should call the new names, for example getNeighborCount on a chip with known occupied sides and getRandomDmnshkaFromStock returning null on an empty stock.